This encoder for inference log events implements a local interface, and its three field descriptors (inferenceCommonLogEvent, options, imageInfo) and its encoding context are local types too. Because of that, the Firebase encoders machinery cannot use it the way it uses any other object encoder. I want this class, and the sibling encoders built the same way, to plug directly into the Firebase encoders API. Field names and tag numbers must stay exactly as they are, so the encoded output does not change. Tags 1 to 3 here follow declaration order.

Today the class implements HashCommitter and holds three static ConstraintUtils fields. Its static block builds each field through ConstraintUtils.write(name). For each one it creates a fresh FlutterFirebaseAnalyticsPlugin1 tag object, calls setTag with 1, 2 or 3, and attaches the result of tag.write() through withProperty before build(). The encode method casts value to InferenceEvent and context to BitsOfSecurityConstraint. None of these types are the library's own, so the encoders runtime cannot register or drive this class as an encoder. That mismatch is the real problem. The logic inside the class is not at fault.

I am switching to the library's types rather than wrapping. The class will implement ObjectEncoder, the fields become FieldDescriptor, and the builder comes from FieldDescriptor.builder(name). The context is cast to ObjectEncoderContext. I could write an adapter that turns the local types into library ones, but that adds a layer every one of these encoders would need. The sibling encoders (the three-field, five-field and seven-field variants) already follow the exact same pattern, so a direct swap keeps them all uniform. The tag helper's methods become setValue and build. That rename probably happens in FlutterFirebaseAnalyticsPlugin1 itself, which still needs a look so its annotation output matches what FieldDescriptor.Builder.withProperty expects.

Tag numbers are the easy thing to break. Here imageInfo is tag 3, while in the larger encoders it is 4. The comment already warns that numbering is per class, so I copy each number as it stands and do not normalise them. INSTANCE is still created before the static block runs, so the private constructor must keep away from the fields. The local variable for the context keeps its old name. That is slightly misleading, but it does not change behaviour.

Every other file that refers to HashCommitter, ConstraintUtils or BitsOfSecurityConstraint for these encoders has to move in step, or the code will not compile. A test should check that INSTANCE is an ObjectEncoder. It should also pin each descriptor's name and its tag: inferenceCommonLogEvent 1, options 2, imageInfo 3.